In SimpleActivity, the field holding the LocalActivityManager is named `lAm`, a cryptic abbreviation that readers of the tab-hosting code have to decode. It should have a descriptive name that says what it is, so the create/destroy lifecycle wiring around the TabHost reads clearly. Behaviour must stay exactly the same.

SimpleActivity keeps a private LocalActivityManager in a field called `lAm`. In onCreate it builds it with `new LocalActivityManager(this, false)`, calls `dispatchCreate(savedInstanceState)` before `updateTabHost.setup(...)`, and later passes it to the TabHost. In onDestroy it calls `dispatchDestroy(isFinishing())` before `super.onDestroy()`. The abbreviation sits next to the well-named `updateTabHost`, and the comments about the manager's ordering rules are harder to follow when the name hides what the object is.

I'll rename the field to `localActivityManager`, which matches its type and needs no explanation. The field is private, so every use is inside this class: the declaration, the constructor assignment, the dispatchCreate and setup calls, and the dispatchDestroy call. I'm not introducing a getter or changing any ordering. The dispatchCreate-before-addTab sequence and destroy-before-super stay as they are. There is no new behaviour to test. A build, plus checking that the embedded tab still launches and tears down, is enough.